CutTest and ChallengeEndPackTest each carry the same long copy of the menu-navigation steps that reach a given Challenge level in pack 1 and wait for it to start playing. One tweak to the menu layout or timings means fixing every copy. The tests should share one way to open a Challenge level by index, so the path is kept in one place.

Right now both tests take the HomeScene from Engine.getScene(). Each then taps Play, Challenge and pack 1 at fixed coordinates, with idles between the taps. Next it looks up home.pack[0].lvls at the wanted index and taps the row's centre. That centre is the list's y0, read through ChallengeWinTest.field(home.pack[0], "l"), plus the row's getY() and half its getHeight(). Last, it waits up to 8000 for a GameScene whose principaux[0].action is set. Only the level index changes between them: 9 in CutTest, 99 in ChallengeEndPackTest.

I'll move this into a static helper in ChallengeWinTest that takes the AppDriver and the level index and returns the GameScene. That class already holds shared helpers like field and winByCuts, and both tests already call into it. So this is a better home than a new utility class. The HomeScene and LvlPresentation imports move there too and drop out of the two callers. Each caller keeps its own progression setup before the call, since that differs per test. Behaviour should not change, so the existing tests passing as they did is the check.